When a login request finishes after the user has already left the login screen, the success or error callback crashes the app because the screen is no longer attached. Late replies should be quietly ignored instead of crashing. The same applies to the job detail screen.

Right now LoginFragment's onSuccess and onError both call getActivity().runOnUiThread(...) directly. The network reply can arrive on another thread after the user presses back or the fragment is otherwise detached. In that case getActivity() returns null, and the call throws a NullPointerException. JobDetailFragment has the same problem. Its onSuccess wraps the call in Objects.requireNonNull, which only swaps one exception for another, and its onError calls getActivity() bare. Once the screen is gone there is nothing to show the result on, so the right outcome is to drop the reply.

My plan is a plain early return when getActivity() is null, placed before runOnUiThread in both callbacks of both fragments. I'm not adding a listener-cancellation mechanism, because that would take changes in the presenters, and a guard at the callback is the smallest fix. I'm leaving the existing requireNonNull in JobDetailFragment as it is. There is still a narrow window where the fragment detaches after the check but before the posted lambda runs. The lambda touches views and mLoading, so I should probably take a closer look at that path. I'll also update the comments so they no longer claim a throw.

The test should open a job, go back, wait until getActivity() is null, and then call onSuccess and onError directly. It passes if neither call throws.